The info-flow module adapters implement base-class hooks named `i` and `p`, which say nothing about their purpose. In this adapter the third bind argument is also mislabelled `viewType`. Readable, accurate names are wanted so that module authors know what they are overriding and what each argument means.

QfModuleAdapter declares `i()` to return the module's LayoutHelper. It declares `p(holder, position, offsetPosition)` for binding, and its final `onBindViewHolder` calls that with `offset + position`, so the third argument is the row's position in the whole list. InfoFlowFollowAdapter overrides `p` but names that argument `viewType`, which is wrong. It doesn't use the argument in the bind call visible here, but the name misleads anyone who reads it. Its `i()` returns a new LinearLayoutHelper. I want to rename the two abstract methods to `onCreateLayoutHelper` and `onBindViewHolderWithOffset` and align the parameter names. I prefer this over documenting the cryptic names, because the names are what readers see at every override.

Because the methods are abstract, every subclass has to change together with the base class. In Kotlin, a leftover `override fun p` no longer compiles, so nothing can be missed silently. Other subclasses use `section`, `count` or `realPosition` for these arguments, and those names need the same alignment. Behaviour stays the same: still a LinearLayoutHelper, still the same bind. A test should confirm that `onBindViewHolder` reaches the renamed hook with `offset + position` as the third argument.